The finance word-list fragment, like several sibling fragments, is hard to read. Every resource lookup spells out the fully qualified garbedor.dictionary.englishhindidictionary.R instead of a plain R. The async search task copies fields into throwaway locals before using them once. One comment still explains what the numbers 8 and 0 mean for visibility, though the code now uses View.GONE and View.VISIBLE. The goal is a tidy-up that behaves exactly as before, so the fragment reads more cleanly and is easier to maintain alongside its siblings.

Right now FinanceWordsFragment names its layout and view IDs with the full garbedor.dictionary.englishhindidictionary.R path. That covers fic_main, list_item, input and empty, and it makes onCreateView noisy. The search task has the same kind of clutter. In its background method it copies this.database into a local wordDatabase only to reach databaseHelper.getReadableDatabase() once. In onPostExecute it pulls this.adapter into a local of the same name, then uses it for the dialog's context and for notifyDataSetChanged. Above the visibility check, a comment still says that 8 is View.GONE and 0 is View.VISIBLE. The code already uses the named constants, so the number mapping tells the reader nothing.

My plan is to import the app's R class once and write R.layout and R.id at each use. I also inline the two single-use locals and reduce the comment to the part that still matters: the empty-state text shows only when nothing matched. I could have left the locals as local caches of the fields, but they are read right away and never reassigned in the lines here, so they add nothing. The adapter local is a slightly special case. It shadows the field with the same name, so once it goes, the bare adapter references in onPostExecute resolve to the task's own adapter field, which is the same object. Behavior should stay the same. I still need to confirm that the fragment's package has no other class called R that the new import would clash with. I should also check that no other import already brings in a different R.

Edge cases: none change. The prefix query still binds str + "%" as an argument. An empty field still matches everything, and a typed % or _ still acts as a wildcard. If the result list is null, the "Sorry!" dialog still appears. I am not fixing the fact that a null list then reaches list.size() in the visibility check. That lies outside this cleanup, and noting it is enough for now.

The same cleanup belongs in the sibling fragments so they stay consistent. The account and business word fragments need the R import and the shorter resource references. The account fragment also has throwaway locals for paths, the adapter and the edit text, plus one inside its own task. The word-search setup has stale "0 is View.VISIBLE" comments and a GridView import that nothing uses. The edit-item dialog passes the bare number 1 to requestFeature, which should become Window.FEATURE_NO_TITLE, and it also spells out the full R path.

No new logic is introduced, so the tests should show that nothing changed. Typing a prefix should give the same matching words. An empty field should list all words. When nothing matches, the empty view should be visible, and when something matches it should be gone. The fragment should still inflate and find its list, input and empty views. A compile check that R resolves to the app's resource class covers the import itself.